Across the Compose UI files, the wildcard imports from foundation layout, material3, the icon packages, the app's theme and the model packages hide which symbols each screen or component really uses. This trips lint and style checks and makes name clashes easy. Every file should list its imports explicitly, with no change in behaviour.

This file is the audio-quality chooser, described as a bottom sheet-like chooser. It pulls in everything from foundation.layout, material3 and com.britera.music.theme through star imports. From those packages it actually needs Column, Row, fillMaxWidth and padding from layout. From material3 it needs RadioButton, RadioButtonDefaults, Surface, Text and TextButton. From the theme it needs electricViolet, surfaceDark and textMuted. I'll replace each wildcard with those names and leave the explicit imports that are already there unchanged. I could suppress the lint rule or add a ktlint exception, but that only hides the problem. Explicit imports also stop a future theme color from silently shadowing a Compose name.

The same cleanup applies to the other screens and components, including the player screen, the mini player, the cover and like-button components, settings and the playlist screens. They need icon, model and components wildcards expanded too. The risk is missing a symbol, which would fail compilation. The other risk is leaving an unused import, which lint should flag. So the real check is that the project builds and lint passes. Behaviour should not change, and no new test is needed.